The profile view-model providers in ProfileViewModelModule spell out both type arguments for every createViewModel call, such as CreateProfileViewModel and CreateProfileActivity. This clutters each provider and forces edits in two places whenever a view model or activity type changes. The calls should read cleanly and let types come from the arguments, while the Dagger bindings for the create, edit and profile screens keep working as before.

Today each of the three provider methods, for the create-profile, edit-profile and profile screens, calls createViewModel with explicit type arguments, for example createViewModel<ProfileViewModel, ProfileActivity>. The same two types already appear as the arguments: the injected activity parameter and the view model built inline from its use cases. Kotlin can probably infer both type parameters from those values, so the explicit arguments only add noise and a second place to update.

I plan to drop the type arguments and leave the call arguments and the declared return types (CreateProfileViewContract, EditProfileViewContract, ProfileViewContract) as they are. A type that widens the inferred view model is a risk. The return type might push inference toward the contract interface and away from the concrete view model, so I need to check the bounds on createViewModel's signature before relying on this. The generated Dagger factories still take the concrete activity providers and return the contract types, so the graph shape does not change. A test, or simply building the app, should confirm that each provider still returns an instance of the concrete view model and that the component compiles.